Reading the core install properties file when the service works out the system data path opens a stream that is never closed. This leaks a file handle each time it runs, which can cause trouble on long-running servers or on Windows, where an open file stays locked. The stream should be closed once the file has been read, whether the read succeeds or fails.

Right now LocationServiceImpl builds an InputStreamReader around a new FileInputStream on defaultFile and passes it straight into properties.load. Nothing ever keeps a reference to it, so it is never closed. It is also not closed when load fails partway. The simplest fix is to move the reader into the try header as a try-with-resources resource, then call properties.load(reader). The existing catch for FileNotFoundException stays where it is. Closing in a finally block would also work, but the resource form is shorter and covers every exit. If the FileInputStream constructor throws, nothing has been opened yet, so there is nothing left to close.

The same pattern of a stream opened inline and never closed shows up elsewhere. The same properties read in PlatyHttpCustomizer and serializer.read in XmlReader get the same treatment. Other call sites still need a look.

A test should load a real properties file and check that KEY_DATA_PATH is still read, and that the default is installPath + "/" + DEFAULT_DATA_DIRECTORY_NAME when the key is missing. It should then check that the file can be deleted afterwards, which on Windows shows the handle was released.